In the country-selection branch of the address screen's click handler, the local names are unclear. `areainfo` actually holds the China entry, and the loop variable is a bare `e`. Readers have to work out what each one means. Clearer names are wanted with no change in behaviour.

When the country layout is clicked, `onClick` looks up the entry named by the `CH` constant via `getAreaInfoByName`. It stores that entry in a local called `areainfo`. The entry's `getAreaId()` then goes to `getAreaListByPid("0", ...)`. Next, an explicit `Iterator` walks the list, taking each element into `e` and removing it when its id equals "HK", "MO" or "TW". After that the intent for `CountryActivity` is built. The logic is fine, but `areainfo` says nothing about which area it holds, and `e` is just as opaque. Since the lookup is by `CH`, probably China, I'll rename it `chinaInfo`, and rename the loop element `area`.

This is a pure rename inside one switch case. Both names are local, so nothing else needs to change. I'll keep the iterator-based removal instead of switching to something like `removeIf`, because that would go beyond a rename and may clash with the project's language level. No new test is needed. Any existing check should still see HK, MO and TW filtered out of the list given to `CountryActivity`.